The click dispatcher behind the details, season and settings screens no longer builds. The streaming holder class it imports has moved inside the history adapter. The snackbar calls use unclear names instead of the public show and dismiss methods. The ads helper is read through an accessor that is no longer the one other callers use. I want the dispatcher to compile again and to behave exactly as it does now. The login snackbar should close before login opens, the undo snackbar should appear, and the watchlist branch should test the same condition.

Today the dispatcher imports StreamingHolderB from the app.details package. Several other listeners and ad callbacks now import it as a nested class under the history adapter's view holder, HistoryRemover. The dispatcher has to point there too, or it fails to resolve. Only the import changes. The class is used the same way, so no call sites move.

The Snackbar calls are the other compile problem. Kinds 1, 7 and the season-holder login path call snackbar.b(3) before starting LoginActivity, and the undo path calls snackbar.m() after adding the custom layout. These are unclear names, not the public Material API. I'll use dismiss() and show(). As I understand the library, dismiss() sends a manual-dismiss event, which is probably what the 3 was. Changing that event code doesn't matter here, since nothing in these paths looks at why the snackbar closed.

In the order of calls, dismiss still comes first, then startActivity. In the settings and movie details kinds, finish() still follows, and the view-holder path still starts login from adapter.context without finishing anything. The snackbar still shows only after the custom view is inserted at index 0. I'm keeping the existing comments, since they still describe the behaviour.

In the streaming details branch, the watchlist path checks appSettings.loadConfig().getPlayerType() == 1 together with adsHelper.getValue().getData() != null. The holder's accessor is now loadTokens(), which matches the sessionManager.loadTokens() calls other listeners are switching to. The condition must stay the same: player type 1 and non-null data choose the repository path with isBlocked, and anything else falls back to adState. I should still check that loadTokens() returns the same object getValue() did, so getData() means the same thing.

To test this, I'd tap the login action on the snackbar in the movie details screen, the settings screen and a season row. Each should close the snackbar and open LoginActivity, and only the first two should finish their activity. Removing a season should show the undo snackbar. The watchlist toggle should take the repository path only when the player type is 1 and the ad data is present.